The animation helpers in the slide-timing package are being renamed to consistent names, and the accessor on each animation entry that returns the targeted shape's ID now has a new name. ShowAnimationEdit still calls the old accessor name in both of its selection-marking loops, so it no longer compiles. It should use the new name, with no change in behaviour.

ShowAnimationEdit has two places that build selectedIndexs. Each walks itemList and, for every entry, checks each shape in shapeList. When a shape's getShapeID() equals the entry's target shape ID, the entry's index is added. A shape that matches more than once adds the index once per match. The other files that use these items already call getShapeId() on AnimationInfo, where they used to call getTargetShapeID(). So the old getShapeID() call here probably points at a method that no longer exists, or at least no longer matches how the rest of the code reads the target ID. Whether the items here are also AnimationInfo still needs a quick check.

The fix is a rename only. I replace itemList.get(i).getShapeID() with getShapeId() at both spots. The nested loops, the == comparison and the duplicate-add behaviour stay exactly as they are. Neighbouring code still calls getShapeID() on the shapes themselves, which is correct and stays. A test should select animated shapes, undo and redo, and confirm the same indices get selected as before.